The message list on the dining room screen decides what to open from bare numbers: 2 opens the order detail, 4 the vote, 5 the application result. Nobody reading the switch can tell what those numbers mean without the comment, and they can drift from the message type values defined elsewhere. The switch should read by message-type meaning and stay tied to the project's shared type definitions, with no change in behaviour.

In the item tap handler of DiningRoomFragment, the switch on item.getType() matches the literals 2, 4 and 5. Type 2 starts OrderDetailActivity with foodsOrderId for a result code (ConstantsFlag.RESULT_CODE_TAKE_FOOD_NOTICE). Type 4 starts VoteActivity with voteId. Type 5 starts ApplicationResultActivity with typeId. Every other type does nothing. The logic is fine. The trouble is that the numbers are magic values repeated here. If the project's message type definitions ever change, this switch quietly stops matching. I plan to use the shared Constants class, which I believe already defines TAKEFOOD_MESSAGE, VOTE_MESSAGE and AUDIT_MESSAGE. I still need to confirm that each of these exists, is a compile-time int (static final, assigned a literal) so it is legal as a case label, and holds 2, 4 and 5 respectively.

I am not reaching for ConstantsFlag, even though it is already imported. It holds request and result codes, not message types. Mixing the two would blur what each class is for, so the only extra edit is importing Constants. An enum would be heavier and would need the model changed, so I am not doing that. The behaviour must stay the same. A test should check that types 2, 4 and 5 still start the same activities with the same extras, and that any other type, for example 1 or 3, still starts nothing.